The video publish screen leaks native media resources. It creates a MediaPlayer to read the video's duration and a MediaMetadataRetriever to grab the cover frame, and never releases either one. Each time a user picks or publishes a video, decoder handles and memory pile up. Both objects should be freed once they are done, including when reading the file throws.

The duration getter builds a MediaPlayer. It resolves videoPath through UriUtils.getPath, calls setDataSource and prepare, and returns duration. Nothing calls release, on success or on failure. The outer catch only logs with PPLog.e. The cover code does the same with MediaMetadataRetriever: setDataSource, then getFrameAtTime, and the retriever is then abandoned. Both hold native resources that the garbage collector reclaims late, if it does at all. I could add a release call after each use, but then an exception from setDataSource or prepare would skip it. So I wrap the work in try/finally. In the getter, the early return of player.duration still runs the finally, and the outer catch still handles the errors. For the retriever I make the try an expression that yields the bitmap, so bitmap?.let and the coverPath write stay as they are.

Release happens after the duration or frame is read, so the returned values are unaffected. Tests should check that release runs both on success and when setDataSource throws, and that the duration and cover still come out right.